The log writer formats dates through shared formatter instances, and those formatters are not thread-safe. When several threads log at once, the day stamp or timestamp can come out garbled. That can put entries in the wrong daily file, throw on the cutoff-day parse during cleanup, or write corrupted "Time:" lines. All three formatting paths should give correct output under concurrent use.

The class keeps dayFormat and timeFormat as shared fields, probably SimpleDateFormat instances, and calls format() on them from several places. One is the cleanup routine, which computes a cutoff day one week back and calls toInt() on the result. Another is getTodayLogFile, which builds the "userId-yyyyMMdd" file name. The third is the write path, which stamps each entry with "Time:". SimpleDateFormat holds an internal Calendar that format() changes, so concurrent calls from different logging threads can mix up each other's state. The result can be a wrong string, or a NumberFormatException in the cutoff parse.

The smallest fix is to lock on the formatter instance around each format call. That keeps the existing fields and leaves the surrounding logic alone. The other options are a ThreadLocal per formatter or a move to java.time's immutable DateTimeFormatter. Either would need changes to the field declarations and possibly the API level, which is more than this needs. Formatting is cheap, so holding the lock is fine. In getTodayLogFile the local `format` refers to dayFormat, so locking on it uses the same monitor. Any other uses of these formatters elsewhere in the class still need a look. A test should run many threads formatting at once and check that every result matches the expected pattern.